Bottom-sheet menus across the app build every entry by spelling out placeholder values, empty strings and a zero, for the options they never use. This applies to the product sort menu, the edit/delete menus and the active/inactive pickers. Those placeholders replace whatever defaults the menu item type defines, so an entry may carry an explicit "" or 0 where it should have "unset". I want each entry to keep only the values it really sets, such as its title and, where needed, its sort key and checked state. Everything else should fall back to the item type's own defaults, so all menus behave the same way.

Today the sort menu in `ProductFilterClickListener` builds thirteen `BottomSheetMenuMapper` entries with the six-argument constructor. Each gets a Persian label, a sort key, then 0, a checked flag and two empty strings. The first entry, the "default" option, has an empty key and is the only one marked checked. The others pair "id", "final_price", "discount_value", "_discount_percent", "quantity" and "rating" with their "-"-prefixed reverse forms. Only the label, the key and the checked flag carry meaning. The 0 and the two "" values are filler.

That filler is the problem. Passing "" and 0 is not the same as leaving a field unset. Whatever the mapper does when those fields are absent, and its declared defaults are probably null or something the view treats as "no value", gets bypassed. The same pattern repeats at many call sites: the admin widget delete menu, the active/inactive pickers, the edit/delete menus, the gallery pickers and the order action menu. Several of those even pass "" as the key when no key is needed.

I want to switch every call site to the mapper's constructor form that takes a mask of which arguments should take their declared defaults, plus a trailing null. A nearby comment already describes it: the 62 and null arguments leave the remaining options at their defaults. Menus that only need a title pass null for every other slot with mask 62. In the sort menu, each ordinary entry keeps its key and uses 60. The first entry uses 52, probably because its `true` checked flag has to be kept while the other unused fields still default. For the false entries under 60, the checked slot is probably left to the default, which I expect is false. I still need to confirm that against the mapper's declaration.

I could instead keep the short constructor and change the filler so it matches the real defaults. That would copy the defaults into every caller and let them drift again. A new, smaller constructor is another option, but the defaults-aware form already exists and makes the mapper the single source of truth. So I am not adding anything new.

Some edge cases need care. The default sort entry still passes "" explicitly as its key, and that has to stay, because an empty key is how it means "no explicit ordering". Only the title-only menus pass null for the key. The "-" prefixes on the reverse keys must not change. The loop that follows uses a position counter to find the entry to check, and its logic does not change. It still depends on the first entry being the checked one and the others not. Each mask has to line up with the argument it protects. A wrong bit would silently drop a key or the checked state. Call sites beyond the ones I am editing here probably need the same treatment, and I will search for every remaining six-argument use.

A test should build the sort list and check several things. There should still be thirteen entries in the same order. Each entry should keep its label and exact key, including the empty key on the first. Only the first should report checked. The third, fifth and sixth fields should equal the mapper's declared defaults, not "" or 0. For a title-only menu such as edit/delete, the test should confirm that every field except the title equals a freshly defaulted mapper.